The four boxes of the one-digit code screen are held in the shared binding under names borrowed from an unrelated form: nameField, phoneField, codeField and emailField, each with a matching divider. The OTP text watcher, the fragment and the delete-account code screen all move focus and recolour underlines through these names. Anyone reading or changing the focus chain has to remember that "email" is the fourth digit and "phone" is the second, which is easy to get wrong. I want the binding and its users to name the boxes and their lines by digit position, with behaviour unchanged.

Right now OtpTextWatcher branches on the box it serves. When the first box gets a character, focus moves to phoneField, the wrong-code message is hidden and nameDivider turns indicatorColor. When that box is emptied, nameDivider goes back to dividerColor and focus stays put. The second and third boxes follow the same pattern, moving to codeField and emailField. The fourth box colours emailDivider and builds the code by joining nameField, phoneField and codeField with its own text. So the real order is name, phone, code, email. That order shows up only in the focus hops and the concatenation, and nothing in the names themselves says it.

The cause is the field names in DetailLayoutBinding. Its constructor assigns purely by position, and its doc comment already warns that the parameter names do not match the fields. The layout ids in OtpFragment (name_field, phone_field, code_field, email_field and their dividers) carry the same misleading names. I am renaming the Kotlin-side fields to firstDigitInput through fourthDigitInput and firstDigitLine through fourthDigitLine. That makes the position explicit wherever the code touches a box. I am leaving the R.id values alone for now. Renaming the layout ids would mean editing the XML and every lookup for no change in behaviour, and OtpFragment's findChildViewById calls can simply bind the old ids to the new local names. I am also not reworking the watcher's per-index branching into a loop over an array. That would be a larger change than a rename, and the per-box differences would be harder to see: only the first box hides the wrong-code message, and the last box builds the code.

The risky part is the constructor. OtpFragment passes views positionally as root, first input, first line, fourth input, fourth line, loginButton, and so on, then the second and third pairs. The new field order must match the old slots exactly: nameField becomes first, emailField becomes fourth, phoneField becomes second, codeField becomes third. A swap there would compile and silently break the focus chain. I am keeping the existing argument order and changing only the names.

Every other user needs the same rename. DeleteAccountOtpActivity focuses the first box, sets all four lines to textinput_background_color and attaches OtpTextWatcher with indices 0 to 3 in first-to-fourth order. OtpFragment's setupViews focuses the first box too. Other screens that use DetailLayoutBinding probably exist and still need a search, because the old names simply stop compiling.

A test should type one digit into each box in turn. It should check that focus lands on the next box and that each line changes colour as its box fills and empties. The assembled code should be the four digits in first-to-fourth order, and only typing in the first box should hide wrongCodeTextView.